The web service base address is hard-coded as a literal string in many activities and in WebServiceUtils. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once so every request uses it.

Right now MachinaryIntent builds its save request by calling new URL on a full literal containing the host, port and the Itrackapi path, followed by api/Machineries/SaveMachinery. Login, project fetch, site visit, survey, activity progress and file manager calls repeat the same base address, sometimes inline and sometimes via concat. Nothing ties these copies together, so a server move risks leaving some screens talking to the old host. I'll reference a single shared constant in a constants class, AppConstants.WEB_SERVICE_URL, everywhere the literal appears. That is simpler than routing every call through WebServiceUtils, which only covers the paths passed to it.

The constant has to keep the trailing slash. Every call site appends a relative path with no leading slash, like "api/..." or "token". Each caller needs the import. I'll check the remaining hidden files for stray literals. A test should confirm that each endpoint resolves to the same base plus its path.